Every test method in the intercity bus test class carries a short prefix in its name, such as d14, d15 or d17. The prefix matches a tag in the method's doc comment. Because of the prefix, the names in test reports and IDE runners read as codes instead of plain sentences. Several methods that share a prefix are also hard to tell apart at a glance. I want each of these methods to keep its descriptive name without the prefix, so reports read cleanly. The tests themselves, what they check, and their doc comments should stay exactly as they are.

IntercityTest has a set of @Test methods covering the Bengaluru–Mysuru bus flow: searching and sorting by price, filtering after clearing all, choosing seats, boarding and drop-off points, Razorpay paid and unpaid checkouts, the wallet, coupons, the hold timer, the ticket with its FAQs, and cancellation. Each name starts with a lowercase letter and a number: d14, d15, d16, d17, d18 or d19. The same tag opens the method's KDoc, as in "D15:", "D16:", "D17:", "D18:" and "D19:". So the prefix adds nothing the doc comment doesn't already say, and it pushes the readable part of the name to the back in reports.

The cause is a naming convention, not behaviour. Dropping the prefix and lowercasing the first remaining letter turns d14SearchIntercityBusesAndSortByPrice into searchIntercityBusesAndSortByPrice, and d19CancelTheTicketRefundsToTheWallet into cancelTheTicketRefundsToTheWallet. I leave method bodies and KDoc text untouched. The "D14:"-style tags in the comments still record the mapping for anyone who needs it, so nothing is lost.

An alternative would be to annotate the methods with a display name or move the tag into some category marker. That adds ceremony and depends on runner support. Renaming is the smallest change, and the doc comments already serve as the catalogue. Another option is to keep the prefix and change its form, say to an uppercase D. That does not solve the readability complaint, so I don't take it.

Edge cases are few but real. Two d17 methods differ only after the prefix, razorpayUnpaidBooksNothing and razorpayPaidBooksAndOpensTheTicket. I check that no two renamed methods collide in this class, and none of the new names clash with each other. I also need to make sure no helper in the class already uses one of the new names, or the compiler will object. The helpers the tests call are names like searchBengaluruToMysuruTomorrow, openSeats, openPoints, openDetails, openTicket and bookGreenLineFromTheWallet, none of which match. Anything outside the class that selects these tests by name, such as a CI filter, a run configuration or a document listing them, still needs a look, because the old names stop existing.

The same convention sits in the sibling test classes. SchedulesTest uses c- and d- prefixes, MetroTest d11 through d13, TicketsTest d7 through d10, and RidesTest c2 and c9. I rename those the same way so the suite stays consistent. In SchedulesTest the prefixed methods have no KDoc tag, judging by the methods in question. There the prefix disappears without a record in the comments, which I accept, since the names themselves describe the behaviour.

No new test is needed, since behaviour does not change. The check is that the class compiles and that every renamed method is still discovered and runs with the same result under JUnit and Robolectric. The count of tests in IntercityTest should stay the same. If a reporting step or CI configuration matches on old names, that is where a failure would show up, so I compare the test list before and after.